Profile-related helpers are split across two classes, ProfileUtils and ProfileUtils2. Callers have to know which one holds which function, and the split duplicates responsibility. The navigation menu builder and other profile consumers should use a single profile utility class, with no change in behaviour. That makes profile handling easier to find and maintain.

In NavMenuBuilder, the profile submenu marks each child item as enabled when ProfileUtils2.isDifferentProfile(profile) returns false. The OSM menu item reads the "show_osm" preference through ProfileUtils2.getProfilePrefs for the current profileName, and only on Android O or newer. I am moving these helpers into ProfileUtils, where isDifferentProfile keeps the same null handling: a null target matches only a null profileName. So these call sites just need to point at ProfileUtils. The comment that names the class has to change too, or it will go stale. I am choosing a full move rather than keeping ProfileUtils2 as a thin forwarder, because a forwarder would keep the confusing split alive.

The same retargeting is needed in every other caller: the map menu helper, the overlays, the GPS stream manager, the IMG loaders, and ProfileUtils' own import routine. Once every reference is gone, ProfileUtils2 can probably be removed, but I still need to check for any other remaining references first. A test should pin down that the enabled flag and the showOsm value come out the same as before for the current profile, for other profiles, and for the null cases.